In the store resource detail screen, a pack whose download fails can't be downloaded again from the bottom button. Taps do nothing until the screen is reopened. Also, after a failed load, a later successful result can leave the empty view showing over the content. A failed download should be retryable by tapping the button again.

onViewClicked gives the bottom button two roles. If the pack is already on the device, a tap applies it. Otherwise a tap starts a download, but only while the button text still equals the "free" string. startDownload replaces that text with progress, and onDownloadFailed never restores it. It only hides the progress layout and shows the failure icon and the load_fail text. After a failure the text check keeps failing forever, so the guard that blocks a second concurrent download also blocks a legitimate retry. The simplest fix is to set mBottomBtn back to the "free" string in onDownloadFailed. That keeps the existing text-based gating instead of adding a separate download-state flag. It also stays correct for the running-download case, because while progress text is shown, taps are still ignored. I'll update the method's comment to say this.

In the result handler, the error branch makes mEmptyView visible, but the success branch never hides it. A retry that succeeds after an earlier failure probably leaves it on screen. So the success branch should set it to GONE.

A test should cover three things. A failed download, then a tap on bottom_btn, starts a new download. A tap during progress starts nothing. A successful result following an error hides the empty view.